The DAO factory classes that take a DaoModule and a Provider<MasterDatabase> call that provider parameter just "provider". That name doesn't say what is being supplied. It should say it provides the MasterDatabase, so readers of these constructors and create methods can tell at a glance.

Right now PaymentFactory's constructor and its static create method both take a Provider<MasterDatabase> named "provider". The constructor stores it in the zhActivityDatabase field, and create passes it straight to the constructor. The same vague name shows up in NotifyFactory, MediaFactory, ZoneFactory, LocaleFactory, BillingFactory, StorageFactory, ChatFactory, ConfigFactory and AccountFactory. It probably appears in more factories of the same shape too, and those still need a look. The name tells nothing about what the provider supplies. I'm renaming the parameter to masterDatabaseProvider everywhere, so every factory reads the same way.

I'm leaving the field name zhActivityDatabase as it is. Its meaning is unclear, but renaming it would touch more code, and the parameter alone is the goal here. Java parameter names are not part of a method's signature, so callers of create and the constructor are unaffected. Nothing else has to change. No test needs to check behaviour, because the change is only a rename. A compile of the module is the real check.